In PromotionViewHolder, the branch that shows a chosen gift builds the quantity label in a variable named stringBuilder2. The name says nothing about what it holds, which makes the gift display code harder to read. Give it a name that says it holds the gift number text, and keep behaviour unchanged.

When a gift has been chosen, the else branch makes giftLayout visible and builds a StringBuilder. It appends "x" and the count only when getGiftQuantity(this.giftInfo) returns more than zero, so the label stays empty otherwise. The result goes into giftNumberView, the title goes into giftTitleView, and the button is set to shopping_cart_rechoose_gift. The only problem is the generic name stringBuilder2. It reads like a leftover from numbering and gives no hint that it holds the text for giftNumberView.

I will rename it to giftNumber to match the view it fills. The variable is local to this branch, so the rename touches only its declaration and its two uses, and nothing outside the method needs to change. I am keeping the StringBuilder and the zero-quantity check as they are, because this is a readability fix and should not change behaviour. A test would only need to confirm that giftNumberView still shows "x" plus the count when the quantity is positive, and an empty string when it is zero or less.